In the sort catalog list, tapping a row and tapping its radio button are handled by two separate, identical pieces of logic. They should share a single definition so the two paths cannot drift apart, while both still report the item currently at that row.

Right now the view holder's init block gives binding.root and binding.radioButton their own lambdas with identical bodies. Each one checks that bindingAdapterPosition is not RecyclerView.NO_POSITION and then calls onItemClick with getItem at that position. The behaviour is correct, and the comment above the block describes it. The only problem is the duplication: a change to one path, such as the guard or which item gets reported, could easily miss the other. I plan to build one View.OnClickListener and pass that same instance to both views. I could instead make the radio button non-clickable so the row handles every tap, but that changes how touches and accessibility work on the button. A shared listener keeps both views clickable exactly as they are now.

The edge cases stay the same. The position is still read when the click happens, not when the row was bound, and a holder with no position still reports nothing. View probably needs to be imported in this file if it is not already. A test should tap the row and the radio button separately and check that each calls onItemClick once with the item at the current adapter position. It should also check that neither calls it when the position is NO_POSITION.